The context toolbar binder is hard to read and review. Every parameter and local is named var1, var2, var3 and so on, so it is hard to tell the host from the toolbar, the root view from the target, or the toolbar entity from its child entities. Even the doc comment has to talk about "var6". Please give everything in this class names that say what it holds, and keep the doc comment consistent with them. Binding behaviour must stay exactly as it is: same visibility results, same colours, same trolley and logo handling, same logging.

Today the class binds a ContextToolbar from a SirenNode. bindContextToolbar looks up the "contextToolbar" child. If it is missing, the toolbar is set to visibility 8. Otherwise it runs the base bindModel, makes the toolbar visible, applies the status colour from "bgColor", renders the trolley, renders the "contextLogo" child into the logo image, and then handles the "lineView" child's bgColor for the bottom line. Two overrides cast their arguments and forward here, and two more forward to removeContextToolbar, which casts the root to ViewGroup and removes the toolbar. The logic is fine to follow once you know what each slot holds. The problem is that nothing in the names tells you. The four arguments of swapItems in renderChild are just var2, var3, var6 and var4.

I want a pure rename with no change in control flow. The names I will use are host for the BindingHost, toolbar for the ContextToolbar (view in the generic overrides, where it is still a plain View or Object), rootView for the parent, siren or model for the incoming node, and state for the Map. In renderChild I will use target for the view being filled, entity for the parent, and child and childName for the lookup. In renderTrolley I will use node, trolley, element and trolleyView. Caught exceptions become e. The local in the lineView branch becomes bgColor, and the resolved colour becomes lineColor. I am keeping the casts exactly as they are, including (View)toolbar in the super call.

One choice needs care. bindContextToolbar reuses the same local for the toolbar entity and then for the lineView entity. A separate lineView variable would read better. But that is a structural change, however small, and the doc comment already describes the reuse. So I will keep the single variable, call it entity, and reword the comment so it says entity instead of var6. Leaving the comment pointing at a name that no longer exists would be worse than the original.

Argument order is where a rename can quietly go wrong. In renderChild the call must stay swapItems(target, toolbar, child, entity), with the child entity third and the parent fourth. In renderTrolley it must stay swapItems(trolleyView, toolbar, trolley, node). Also in renderTrolley, the addView must still happen before swapItems, and removeAllViews must still run only inside the node != null check. bindContextToolbar passes the toolbar entity as renderTrolley's node, and that has to stay exactly as it is. I will re-check each call site against the old positions rather than trust the names.

Some existing behaviour looks questionable. When lineView has a blank bgColor, the code logs "Missing siren entity" even though the entity exists, and it leaves the bottom line's visibility untouched. The log message and visibility codes 0, 4 and 8 also stay as literals. All of that is out of scope for a readability change. I will leave it for a separate look, so this change stays easy to verify as behaviour-neutral.

Since nothing else references these private names, I don't expect other files to need edits. The public method signatures keep their types and order, so callers are unaffected. A test should confirm behaviour is unchanged. It should cover four cases. With no contextToolbar child, the toolbar ends up at visibility 8. With a lineView that has a non-blank bgColor, the bottom line is visible and uses the resolved colour. With no lineView, the bottom line is set to 4. With no contextLogo, the logo view is set to 4. It should also check that swapItems receives the child and parent entities in the right positions for both the logo and the trolley.